The assignment list misbehaves in several ways. If one child id in a group finds no assignment, loading stops early and later assignments vanish. An unrecognised map item type name in an assignment's requirements breaks the airport check. A group with fewer related trips than its version can fail while computing progress. The "skipped" state uses the previous run's count, so it lags a refresh behind. Recycled rows keep a stale problem icon and stale description text. I want the list to load fully, tolerate bad data and show the correct state on every row.

When the adapter expands a group, it searches the content manager for each child id. It then reads score and category from group.cache onto the first result through LocalTot.get(0). An empty search result makes that call throw. The existing comment says this ends loading in the surrounding catch with the lists as built so far. So one stale id in a group hides every assignment after it. I want that id skipped and the loop continued. A check for an empty LocalTot before the first get(0) does that. I prefer it to catching the exception around that block, because it states the intent and keeps the outer catch for real failures.

The airport requirement check turns each entry of types into a MapItem.MapItemType with valueOf after upper-casing it. valueOf throws IllegalArgumentException for a name it does not know. This happens in two places: the loop that looks for any type the airport has, and the loop that fills missing when none is found. In both I catch that exception only for the single entry and move on. An unknown name then neither satisfies the requirement nor shows up in missing. If every name is unknown, found stays false and missing gets nothing from that entry. That seems the least surprising result for data the app cannot read.

The period logic sorts relatedTrips by creation time. Its comment says the current period starts at the group.version-th oldest trip and needs at least group.version trips. The guard only checks that the list is non-empty, so a list shorter than group.version probably indexes past the end. I tighten the guard to require both a non-empty list and at least group.version entries. As a result, assignment.progress = valid now runs only inside that tighter guard. With too few trips, progress keeps its old value instead of being reset. I update the comment beside it to say so.

Inside that block, the skipped decision compares assignment.progress against group.version. The comment admits that progress still holds the previous run's count, and valid replaces it only afterwards. So an assignment becomes skipped one refresh late, or stays skipped after its count drops. Comparing valid, the count just computed, fixes this. The assignment to progress stays where it is.

In onBindViewHolder, problemIcon is set to VISIBLE when lessonStatus is not OKAY, but nothing ever hides it. The description is set from the instructor name or from kind, and otherwise left alone. Because RecyclerView reuses holders, both can show data from a previous row. I add else branches that set the icon to GONE and the text to an empty string. GONE, not INVISIBLE, is my guess that no space should be reserved. The attempts marker deliberately keeps its space, but nothing suggests the icon should.

Tests should cover several cases. A group whose middle child id has no match should still yield the later children. An unknown type name should be ignored while a known one still counts. A group with fewer related trips than its version should not throw. skipped should follow the current count on the first run. Binding an OKAY row without instructor name or kind into a holder that last showed a problem row should hide the icon and clear the text.